The order screens still use the old listener and helper names: ResponseListener and UpdateListener from the listener package, and JsonUtil and StringUtil from the utils package. Other screens, such as the about page and the buy panel, now use ResultListener, MessageHandler, and the JsonUtils, StringUtils and DateUtils helpers from the util package. The order detail and order effect screens need to move to the same names so that the project compiles against one set of listener and helper types. Their behaviour must not change. Network replies, login updates, link opening and JSON field reading should all work exactly as they do now.

The order detail activity registers for network replies and update messages. It does this by implementing ResponseListener and UpdateListener, both imported from com.evlato.weiqstore.listener. It reads fields such as taskid, money, price, balance and idstr from the response "data" object through JsonUtil.getJsonObject and JsonUtil.getString. openLink returns early on blank URLs using StringUtil.isBlank. All of these names belong to a package layout the rest of the app is leaving. The sibling screens already implement ResultListener and MessageHandler and import JsonUtils, StringUtils and DateUtils from com.evlato.weiqstore.util.

I am renaming the types rather than adding adapters or keeping the old names as aliases. The other screens go straight to the new names, and two parallel sets of listener interfaces would cause confusion about which registry a screen belongs to. The change is a rename. The class now implements ResultListener and MessageHandler, and every JsonUtil and StringUtil call becomes the plural JsonUtils and StringUtils form with the same method names and arguments. The order effect screen gets the same treatment, and TimeUtil.currentMinuteString becomes DateUtils.currentMinuteString.

The risky part is the callback method names. The about page's comment now refers to onResult, not onRequestResult. The class comment here already says the buy-case reply arrives through onResult(). Still, I need to check that the overridden methods in this activity match ResultListener and MessageHandler exactly, and that the registration calls in onResume and onPause use the method names the managers now expose. The buy panel now calls addListener and removeListener where it used to call addObserver, addResponseListener, removeObserver and removeResponseListener. If the signatures drift, the class may stop compiling or no longer satisfy the interface.

A test should confirm that the buy-case "success" response still passes taskid, money, price, balance and idstr into the PayActivity intent. It should also confirm that a blank URL given to openLink still does nothing, and that listeners are still added in onResume and removed in onPause.